The list screens built from screen sections, including the home tab, are fetched from the API every time they load. If the API cannot be reached, even a screen the user has just seen fails to show again, and every return to a tab costs another request. Screen sections should be kept on the device for a short time and served from there, so a recently loaded home screen still appears offline. A user's explicit refresh should still fetch fresh sections. Product list pages can keep coming straight from the API.

Today `GetListViewDataInteractor.execute` sends a `Load` for a screen straight to `api.getScreen(link)` and maps the result through `toEntity().sections` into `ListData`. Nothing is kept, so every tab switch hits the network, and with the API down the home tab has nothing to show. Product pages go through `api.getProductsPage`, and I leave that path alone.

I keep the raw `ApiScreen` in the database as JSON in an `ExpirableJson` row, keyed by `"screen:" + link`. Storing the API model rather than the mapped entities means both the stored and the fresh path end in the same `toEntity()` call. The interactor's companion holds a plain `Gson` that writes and reads those copies field by field. I am relying on `ExpirableJson` and its generated `ExpirableJson_Table` with the DBFlow helpers. Some calls on that API have unclear short names, so I need to confirm which lookup returns the single row and which gives the model adapter for saving. I probably prefer this to an HTTP-level cache, which would depend on what cache headers the server sends, and the expiry rule is easier to control here.

The lookup goes inside `Single.defer`, so the database read happens when the Single is subscribed, on whatever scheduler the caller uses, and not when `execute` is called. A stored row is used only if `refresh` is false and its `expireAtInMs` is later than now. A null `expireAtInMs` counts as never expiring. Otherwise I call `api.getScreen`, and in `doOnSuccess` I save the response with an expiry of now plus `SCREEN_CACHE_MS`, which is ten minutes. A refresh therefore skips the stored copy but still replaces it, so the next normal load gets the newest sections. Failed API calls write nothing.

The existing `ListFragmentTest` home-tab test should pin the offline case. After the home sections and the second tab's "Kategorie"/"Pytania" have shown, it stops `ApiServer`, taps the first navigation item again, and waits for "Nowości". Tests that expect a refresh to fetch new data should still pass, because refresh bypasses the stored copy.